The method that returns every trusted app in the privileged-apps database runs its own copy of the table read. That same read already exists in a shared dispatch routine, and the method's own comment says it should be used instead. Having two copies risks them drifting apart. The method should delegate to the shared read and still return an empty list for an empty table.

Right now getAllPrivilegedApps opens a DbConnection on the readable database and runs "SELECT * FROM privileged_apps" itself. It looks up the package_name and signature column indexes through s77.i, steps through rows with c0, builds a PrivilegedApp for each row, and closes the statement in a finally block. The comment says this duplicates DispatchFunction cases 23 and 24 and can be replaced once that file compiles. So the plan is to call new DispatchFunction((byte) 23).invoke with a fresh DbConnection and cast the result to List<PrivilegedApp>. The cast is unchecked, so I add @SuppressWarnings("unchecked") to the method, and the ArrayList import is no longer needed.

Some things still need a look. Case 23 should return the same list shape, including an empty list for an empty table. I expect it also closes its statement, as the inline version did. The exact role of case 24 is unclear. A test should check that an empty table gives an empty list, and that rows come back with the right package name and signature.